Pulling to refresh or reloading the picks page no longer fetches the next page. The refresh handler starts the wrong work: it builds the signals-list header builder instead of the page loader. Refreshing should load and append the next page again, and record an error message if the load fails.

Today `PageRefresher.b()` builds a `CheckRows` from the captured values (`api`, `universe`, `mode`, `universeKey`, `page`, the three filter states, `refreshState`, `scopeState`, and a trailing null). It then launches it in the screen's scope through `c3.A_2.t`. But `CheckRows` is now the header-items builder for the signals list. Its constructor takes `(Me, int, H.c0_2)`, so this call no longer matches, and it was never the reload anyway. The real reload logic is `VelnenorPageLoader`. I'm turning it from a plain suspend function into a class that is itself a `suspend (CoroutineScope) -> Unit`. That class fits what the launcher expects and takes the same eleven arguments, the last a continuation slot. Calling the suspend function directly would need a coroutine wrapper around it, so swapping the constructed type is the smallest fix.

The loader's parameter names (`sport`, `season`) differ from the captured `universe` and `mode`. It also forwards `sport` as `mode` and `season` as `universe` to `velnenorPicks`, so the argument order needs a careful look. A test should show two things. A successful refresh bumps the page counter once and clears the error state. A failed request leaves the counter and the content unchanged and stores the error message.